The group classes for the balance-list pages reach shared cached objects (field keys, the shared else-action list, and the result and argument types for the GetSaldobalansList and saldo-from-account-list calls) under names that differ from file to file. Some use short numbered holders, others use descriptive holders, so the same object appears under several names. This makes the groups hard to compare and easy to wire to the wrong constant. Every group should refer to each shared object by one consistent, readable name, with no change in what the pages compute or show.

In this group the constructor builds two subnodes, a Field__CurrencyWithAccountList and a Field__StandardBitBtn. They take their keys from Cache.c1.f394 and Cache.c1.f395. The attribute setup calls ExprExtFun "GetSaldobalansList" with Cache.c5.t2257 as the result type and Cache.c5.ta2258 as the argument types. The else branches use ActionList(Cache.c1.ea18), and the second external call takes Cache.c5.ta2259. The sibling BNODK19 groups reach the same kinds of objects through Cache.ExtFunTypes and per-group names in Cache.PageFieldKeys, such as group10CurrencyField and elseActions. So there is no single spelling for any shared constant.

I am settling on one set of named holders for all groups. Field keys and the shared empty else-action array go under Cache.PageFieldKeys, as fieldKeyNNN and exprArr18. The external-call types go under Cache.AccountingReportStrings, as FlagTupleType, FlagArrayType and CodeIntArrayType. I am keeping the numeric suffixes on the field keys instead of inventing a per-group name for each one, because those keys are shared across groups and a name like group10CurrencyField misleads once another group uses the same key. For this file the mapping is one-to-one: f394 becomes fieldKey394, f395 becomes fieldKey395, ea18 becomes exprArr18, t2257 becomes FlagTupleType, ta2258 becomes FlagArrayType, and ta2259 becomes CodeIntArrayType. The expression trees, the attribute indices 765 to 774, and the observer wiring stay exactly as they are.

The risk is that the renamed holders in Cache do not point at the same instances the old names did. I need to check that fieldKey394 and fieldKey395 hold what f394 and f395 held. The BNODK19 groups use fieldKey395 for the currency field and fieldKey404 for the button, so the keys are clearly per page, and I must not copy their numbers here. Cache itself probably needs its old holders removed, or aliased, in the same step. Any remaining reference to Cache.c1, Cache.c5 or Cache.ExtFunTypes elsewhere should then fail to compile instead of silently drifting.

A test should build this group and assert a few things. Each subnode's key should be identical to the cached key it used before. The GetSaldobalansList call should carry the same result type and argument types as before. The else branches should share the exprArr18 instance. Rendering the group with empty and non-empty values in attr[769] should produce the same visibility and values as before.